The main menu screen's callbacks and its select-action code are hard to follow. Parameters carry placeholder names like s, i and j. onFailure compares the navigator's transition count against a bare i, so it is not clear that this is a request id. The list-selection branches also declare widget locals that are assigned and then never read. Please give these parameters names that say what they carry and drop the dead locals, in line with the other screens. Behaviour must stay exactly the same, because the stale-request checks and messages are relied on.

MainMenuScreen implements ValueListener and also builds an anonymous listener for the "Formula 1 / Gossip" album request. Both onFailure methods take (String s, int i). Each compares midlet.navigator.transitionCount to i so that it shows the "Oops…" message only for the request that is still active, and each prints s as the error text. The anonymous onItemsChanged takes an int named i next to requestId. Judging by the AlbumRequest arguments and the other screens, it is probably a page number. onValueChanged(String s, String s1) and onSizeChanged(int i, int j) only print "Should not get here!" or forward to midlet.onSizeChanged. None of these names tell the reader what the values mean, and that matters most in onFailure, where the equality check is the whole point.

I'll rename them to match the other listener implementations: message and requestId for the failure callbacks, page for onItemsChanged, message and downloadUrl for onValueChanged, and latestVersion and requestId for onSizeChanged. NewsScreen, TelemetryScreen and TeamBrowserScreen are getting the same treatment, so one interface ends up with one vocabulary across screens. I'm copying the names NewsScreen uses for onValueChanged and onSizeChanged rather than inventing new ones. That matters here because MainMenuScreen forwards onSizeChanged straight to the midlet, and differing names would look like differing meaning. The interface declarations themselves probably deserve the same names, but that needs a separate look.

In the select handling, the circuitList branch and the infoList/teamList/championshipList branch each declare an AbstractWidget local. They assign it inside an expression only to read .text and never use it again. I'll cast the selected item inline and drop the local. I'm keeping the expression shape and the order of evaluation. In particular, the id assignment still happens inside the equals("circuitList") test, and the infoList branch still prints "action: " before the empty-id check. That way the control flow is visibly untouched. I could restructure the nested assignment into separate statements, but that would turn a pure rename into a logic edit. I don't want that in a cleanup.

The things to watch are shadowing and string literals. The anonymous class sits inside a method whose scope includes midlet and mainMenu, and I need to be sure none of the new parameter names captures a field or local the bodies rely on. The bodies reference screen, mainMenu and MainMenuScreen.getMidlet(mainMenu), none of which collide with message, requestId or page. The user-facing message text, the "Error " and "Error: " prefixes, and the comments must stay byte-for-byte.

Because nothing changes behaviourally, the tests should pin existing behaviour. A failure whose id equals navigator.transitionCount shows the message, and on the album request it also rebuilds the news list. A failure with a stale id shows no message, and on the screen's own onFailure it does not log either. onSizeChanged forwards both ints to the midlet in the same order. Selecting the "circuitList" row still opens the circuitList panel. An empty id on the info, team or championship lists does nothing beyond the log line.